The bound request references for the WMS action endpoints, such as InventoryTransferLoadScanLocationReference, each declare their Function3 supertype with the exact Retrofit Call response type. Callers that handle these references together as generic three-argument functions returning Any? cannot treat them uniformly. They should, without changing what invoke returns.

Right now each reference class extends FunctionReference with arity 3 and the receiver fwri. It implements Function3<String, String, APIWMSActionRequestBody, Call<APIWMSActionResponse<ArrayList<APIWMSActionDataResponse>>>>. Its invoke casts receiver to FullWmsRequestsInterface and forwards the three arguments in order to the matching interface method, here inventoryTransferLoadScanLocation. The result is the unexecuted Call. Function3's result type is covariant, so plain assignment already works. The friction probably comes from invariant positions, such as a mutable map or an explicit generic argument, where every entry has to be exactly Function3<…, Any?>.

I'll widen only the declared result type argument to Any?. I'll leave invoke returning the Call: the expression-bodied invoke infers it, and the explicitly typed ones keep their narrower override, which Kotlin allows. The same edit is needed in every sibling reference class, and I still need to check that consumers don't depend on the old supertype. A test should confirm that each reference is accepted as Function3 returning Any?. It should also check that invoke still returns a Call built from the same three arguments, in order.